The check-in reward dialog reads its layout, view IDs and strings from a `ResourceIds` holder imported from `com.alipay.sdk.module.res`. Sibling screens import the same kind of holder from other packages: `com.alipay.sdk.m.res`, and `com.alipay.sdk.usercenter` in the game newcomer dialog. So there is no single source of truth for resource identifiers. The check-in screen should resolve everything through the app's generated `R` class (`vch.qqf.magnifier.R`), as the newcomer-reward and withdraw-help screens are moving to. Its layout, views, click targets and statistics text must stay as they are today.

Today `CheckInRewardActivity` uses `ResourceIds` throughout. In `onCreate`, `setContentView` takes `ResourceIds.layout.activity_qfq_check_in_reward_v2`, and the check-in word comes from `ResourceIds.string.common_check_in` via `DecodeTextView.getDecodeText`. The view lookups `iv_close`, `tv_tips`, `rl_loading`, `tv_ignore` and `view_feed_ad` go through `ResourceIds.id`. So does the receive button ID `iv_get_reward` stored in `iReceive`, and the receive-button statistics string uses `ResourceIds.string.common_receive`. The problem is that the other reward screens import `ResourceIds` from different packages. I want one canonical holder, and the generated `R` for `vch.qqf.magnifier` is that holder.

I could keep the `ResourceIds` import and only make it consistent across files, but that would keep a parallel class that can drift from the real resources. Pointing straight at `R` means the compiler checks each name against the actual layout and string resources. The change in this file is mechanical. I swap the import and replace every `ResourceIds.` prefix with `R.` while keeping each member name the same: `layout.activity_qfq_check_in_reward_v2`, `string.common_check_in`, `string.common_receive`, and the ids listed above. I leave `DecodeTextView.getDecodeText` in place here. The game newcomer dialog also switches its decoder to `StringDecoder`, but nothing in this screen needs that.

The edge case is whether every name exists in `R` exactly as spelled. If `ResourceIds` held constants with different values, or names that are not real resource entries, the build will fail or a different view will resolve. I still need to check that every referenced name resolves in `vch.qqf.magnifier.R`. I also need to check the rest of this file, past the lines I'm changing, for any other `ResourceIds` use, because a missed reference would break compilation once the import is gone. The same swap is under way in both newcomer-reward activities and `WithdrawHelpActivity`. Probably other files import `ResourceIds` too and need the same treatment before the old holder can go.

A test should pin down that the activity inflates its layout and that `ivClose`, `tvTips`, `rlLoading`, `tvIgnore` and the feed-ad view are all non-null after `onCreate`. It should also confirm the receive button is found through `iv_get_reward` and has its click handler bound. It should check that the statistics strings still include the decoded check-in and receive words, so the "Dialog展示" and "按钮点击" events read the same as before.